TaskInstanceDTO keeps its own copies of the task's id, description, type name and archive flag, along with their getters and setters. Those same task properties are already defined for tasks elsewhere, so the two definitions can drift apart, and a task instance cannot be handled as a task. I want a task instance DTO to carry its task's properties by being a kind of task DTO, with no change to how its equality is decided.

Right now TaskInstanceDTO extends BaseAuthorizationDTO and declares its own taskId, description, typeName and archiveFlag fields, each with a hand-written getter and setter. These describe the task, not the instance. The instance-specific state is taskInstanceId, startDateTime, finishDateTime, lifecycleId and whatever follows. The duplication is the problem. TaskDTO probably already holds the task-level properties, and the duplicate copy here has to be kept in step with it by hand.

My plan is to have TaskInstanceDTO extend TaskDTO and drop the four fields and their accessors, keeping only the instance fields. This fits the other cleanup going on, such as AccountDTO moving onto BaseNameDescDTO and the classification entities moving onto AbstractEntity. Making the class extend TaskDTO instead of holding a TaskDTO field keeps the existing getTaskId and setDescription calls working unchanged. Composition would force every caller to be rewritten. I still need to check that TaskDTO itself extends BaseAuthorizationDTO, so the authorization members are kept, and that its accessor names and types match: isArchiveFlag returning a primitive boolean and getTaskId returning an Integer.

Since taskId becomes a private field of the parent, equals and hashCode must use getTaskId() instead of the field. They still compare only taskInstanceId, task id and startDateTime. If TaskDTO defines its own equals, this override still takes precedence for instances. A test should check that two instances with the same taskInstanceId, task id and start time are equal and have equal hash codes even when their description or type name differ, and that the inherited setters round-trip their values.